The help/about screen fragment does not read like a normal AndroidX fragment. Its lifecycle overrides, fragment-manager lookup and context calls go by short, unclear names instead of the standard Fragment API, it uses an unclear fragment-manager type, and several fields have misleading names: a SoundPlayer called billingManager, and a plain Bundle field called savedInstanceState. This makes the screen hard to maintain and easy to misread. The fragment should use the standard lifecycle methods and types, and its fields should be named for what they hold. Tab behaviour, sound loading and premium handling must stay exactly as they are.

Today HelpAboutFragment extends Fragment, but it overrides H(inflater, container) and N(). It calls s() to get its fragment manager, which is typed as k0_2, and it calls t() for a context. Judging by the log text and the call order, H is onCreateView, N is onResume, t() supplies the context that SoundPlayer.loadSounds needs, and s() is probably the child fragment manager. I still need to confirm that s() really is the child manager and not the parent before I switch to getChildFragmentManager(). The field names mislead as well. billingManager holds SoundPlayer.getInstance(), so I am renaming it soundHelper. initialized is set just before changeLogToggle.performClick() so the shared listener can tell the click was automatic, so I am renaming it autoClicked. selectedTab probably holds the selected toggle's id, so it becomes selectedId.

The Bundle field is the main reason I rename instead of leaving it. Once the method is the real onCreateView(inflater, container, savedInstanceState), a field with that same name is shadowed by the parameter. It is also not saved state at all: it is a new, empty Bundle created on every inflation. I am calling it fragmentArguments so the assignment inside onCreateView still targets the field. In onResume I am replacing t() with requireContext(). That call throws if the fragment is detached, but onResume only runs while the fragment is attached, so the behaviour there does not change.

The order inside onCreateView must stay as it is. Every field, including the fragment manager and app, has to be assigned before performClick, because the click runs the shared listener straight away. The onClick code and any other method that reads these fields has to move to the new names too. The sibling help fragments (ads, premium, donate) and MainStardateRows get the same lifecycle and soundHelper treatment, so the naming stays consistent across them.

A test should check four things. When the view is created, the change-log tab is selected first and the automatic-click flag is set. onResume loads sounds through requireContext(). Premium users still lose both the ads tab and the premium tab. The fragment's children are managed by the child fragment manager.